Phone numbers in a country-code-dash form go wrong when turned into plain numbers. "86-138-0000-0000" keeps only "138". "86-" either fails or yields an empty entry. Everything after the first dash should be kept as one number without dashes, and entries that end up empty should be dropped.

Today wrapPhones skips blank entries. For a value with a dash it splits on "-" and adds p[1], so only the segment between the first and second dash survives. A number written in groups, like "86-138-0000-0002", comes out as "138". For "86-", Java's split drops trailing empty strings, so the array has one element and p[1] throws an index error. Undashed values keep the last 11 characters, and shorter ones are dropped. That part stays as it is.

Instead of splitting, I take the substring after the first dash and strip any further dashes. An empty result is skipped, which matches how blank entries are already dropped. Short dashed values like "852-12345" still come out as "12345". The javadoc needs updating to match. The test should pin down the grouped case, the bare "86-" being dropped, and that the existing expected outputs stay the same.